Logging out from the settings screen only updates that screen. Other parts of the app that show login-dependent content keep showing the logged-in state until they reload on their own. They need to learn about the logout right away so the whole app stays consistent.

In MoreActivity, the logout confirm handler sets the "isLogin" shared preference to "0" and calls refreshPage(). That hides the logout button and the wddt row, but only here. Any other screen that depends on login status only finds out when it rereads the preference. The project already has an event type, LoginEvent in com.dormetec.event, and it probably has an EventBus setup. The simplest route is to post a LoginEvent(false) on EventBus.getDefault() right after the preference is written and the page is refreshed. That way anyone who reads the preference while handling the event sees the new value.

The alternative is for each screen to poll the preference in onResume. That spreads the logic around and misses screens that are already visible. A broadcast would mean a second notification mechanism alongside the event bus. The cancel branch must not post anything. I still need to check which subscribers handle LoginEvent and that they treat false as logged out. A test should confirm that exactly one LoginEvent with false is posted on confirm and none on cancel.